Two maze tests each repeat the same unexplained key sequence that walks the player from level 1's start to the pair of orks east of the knight. Readers cannot tell what the numbers mean, and if the route ever changes, both copies must be found and fixed. The route should be defined once and named after where it leads.

In MazeTest, orksHurtThePlayerAndDieToAimedShotsFreeingTheirCell and the test that sets lives to 0 and health to 5 both call Emulator.walk(maze, 50, 50, 50, 52, 50, 50, 50) inline. That sequence is meant to bring the player to (4,15) facing the ork pair at (4,16). The first test asserts playerCol is 15 right after the walk, which confirms the column. Nothing in the code says why this exact sequence matters, so the intent lives only in the reader's head.

I'll pull the walk into a private static helper next to the existing number and aim helpers. Its name will describe the destination, and its doc comment will give the start, the cell reached and the orks' cell. I could have used a shared constant array of keys instead, but a helper reads better at the call site and matches how aim is already done. Behaviour stays identical, because the same keys go to the same Emulator.walk. So the existing assertions (playerCol 15, the ork sprite appearing, defeat ending the level) are the check, and no new test is needed. This matches the tidy-up in FlowTest, where the repeated safe and poisoned tile searches become one helper.